GenericWebViewFragment no longer compiles against the reworked shared base fragment, view-model and helper APIs. It needs to use the current accessors for the view binding, the PD re-auth session LiveData and the toolbar, so the web view screen keeps building and works as before.

Right now the fragment gets its binding through getBinding(), observes the re-auth session with viewModel.getReAuthPDSession(), and sets the back-navigation listener on a bare toolbar property. Alongside this, shared code is moving to more idiomatic Kotlin. FeedBackBSFragment, for example, now calls "hnjh".getCapsSentences() and requireActivity().toast(...) as extension functions. So the accessors this fragment relies on are probably changing shape too. The binding becomes a binding property. The re-auth LiveData becomes a reAuthPDSession property. The toolbar becomes a getToolbar() call.

I only switch the call sites and leave the logic alone. The lifecycle guard that skips results unless the state is RESUMED stays. The WebViewClient setup and JavaScript flag stay, and so does routing back presses to onBackPressCallbackGenericWebView. I still need to check that the base fragment really exposes getToolbar() and binding under those names. A test should confirm the web view loads and that the toolbar's back arrow still goes through the back-press callback.